Opening a video from the USB disk browser only checks that the launch intent carries the right WebDAV URL. Nothing confirms that the player actually starts playing that stream and shows the correct total duration and elapsed time. A regression in the playback path from the disk browser could go unnoticed. The test should cover real playback start.

The test taps "v 1.mkv" in the video tab and reads the VodPlayerParams from the next intent. It asserts that the current episode URL is the URL-encoded WebDAV path under UDiskHost.URL, and stops there. I want it to go on and launch VodPlayerActivity with that intent. To do that, the shadow media player needs to know about the URL. I register a MediaInfo for DataSource.toDataSource(url) with a 65000 ms duration and a preparation delay of 0. This probably needs support in ShadowMediaPlayer or DataSource in other files, which still needs a look.

I keep the URL in a local so the assertion and the media registration share one value and can't drift apart. After play(it) and idling 1500 ms, the total time text should read "00:01:05" and the elapsed text "00:00:01". The elapsed value pins that playback progressed rather than sat paused. It also pins that the formatter truncates 1.5 s down to one second instead of rounding it. The long-click part of the test that follows stays as it is.